In the SipHome contacts test, the harass-marker case opens the outgoing call screen to check that the marker shows as the contact name, and then it just moves on. That screen stays alive. The click logging it starts also stays in static state, so later tests in the run begin with state left over from this one. The outcall screen should be torn down properly after the check, and the click log should be cleared, so that every test starts clean.

Right now the test builds Activity_outcall with the "outcall_phone" extra and calls setup(). It keeps only the activity from get() and asserts that contact_name_display_name reads "推销". The controller is thrown away, so the activity never goes past resumed. Anything it registered stays registered after the assertion, including a listener that is probably held statically. Opening the call screen also appears to start ClickLogManager. That class keeps a singleton in the static field clickLogManager and a static context. Both outlive the Robolectric application that created them, and later tests then get a manager tied to a dead context.

My fix is to keep the ActivityController and drive the activity through pause, stop and destroy once the assertion passes, so its normal teardown can release the listener. I would rather do that than reset fields by hand. ClickLogManager, though, seems to have no public reset that the activity's destroy path calls, so I null clickLogManager and context through ReflectionHelpers.setStaticField. Those names have to match the real fields exactly, or the reflection throws. It is worth confirming that nothing reads the manager between destroy and the reset. A short comment will say why the cleanup is there.

The rest of the test, which checks the seven-day refetch window, keeps working against the same stub server. A good check is to run this class together with whichever test runs next. That test should see no leftover ClickLogManager and no stale call-screen listener, and the marker assertion here should still pass.